The game scene chooses between the arcade, mineral and timer modes by comparing a field against bare numbers (0, 1 and 2). The only key is a comment, and the main activity passes the same bare numbers when it opens a game. This makes the mode checks hard to read, and it is easy to mix up modes when adding or changing a branch. The mode checks and the places that start each mode should say which mode they mean by name. Game behaviour must stay exactly the same.

Right now `GameScene` stores the mode in `mGameMode`, which defaults to 0. The comment above it is the only place that says 0 is arcade, 1 is mineral and 2 is timer. Every decision hangs off comparisons against those literals. `createScene` adds the mineral second background when the mode is 1. `createBackground` picks the arcade or timer background. `createGameArea` builds a `MineralGameSprite` or an `ArcadeGameSprite`, or falls through to the timer sprite. Best-score lookups and updates go to different `SQLiteManager` methods per mode. The game-over path picks `MineralGameOverDialog` for mode 1, plays the failed sound for mode 0, and checks the best deep for mode 1. In `MainActivity` the callers pass 0, 1 and 2 straight into `createScene` and `showGameSceneFromMainScene`.

The problem is not a wrong result. The meaning of each number lives only in a comment, and a reader has to keep the mapping in their head. One branch says `mGameMode != 0` and others say `== 2`, and it takes effort to see that these match up. A typo such as 1 for 2 would compile and quietly send scores to the wrong table.

I'll give each mode a named integer constant in `GameContants`: `GAME_MODE_ARCADE`, `GAME_MODE_MINERAL` and `GAME_MODE_TIMER`. The mode is already passed around as an `int` through `createScene(int, int)` and `showGameSceneFromMainScene`, and `GameContants` is already where shared game values such as `sVertexBufferObjectManager` and `sMainActivity` live. An enum would be stronger typing. But it would change the method signatures and anything else that passes the mode as an int, which is more than a readability cleanup should touch. Constants keep the signatures and the runtime values as they are. The constants must hold 0, 1 and 2 so that the existing comment and any stored or passed values still mean the same thing.

The edge cases are the `else` branches that act as catch-alls. In `createBackground`, the final `else` handles whatever is neither arcade nor timer, which is presumably mineral. In `createGameArea`, the final `else` handles whatever is neither mineral nor arcade, which is the timer sprite. In `showGameOverDialog`, the non-mineral `else` builds the plain dialog. I'll leave those fallbacks as they are and only rename the explicit comparisons, so that no path changes. The same goes for the arcade guard in the best-score update inside `onEntityAnimationStart`, which becomes `!= GAME_MODE_ARCADE` with the same meaning.

In `MainActivity`, I'll switch the arcade call to `createScene` and the mineral and timer calls to `showGameSceneFromMainScene` over to the constants. The `case 5` and `case 6` labels there look like menu item identifiers rather than modes, so they stay as they are. So does the level argument of 1 and `levelIndex`. Other call sites that pass a mode as a literal probably exist and still need a look, for example a restart or "next level" path.

Because the values are identical, a test should pin down that nothing moved. Starting each of the three modes should give the same background, the same game sprite type, the same best-score source and the same game-over dialog as before. The failed sound should play only in arcade mode. Best-score persistence should happen only in mineral and timer modes. A small check that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.